The area label composables in the settings UI are written against types and calls with short, unclear names: the composer, the text and box calls, the theme lookup, the callable interface. Nobody can tell which Compose API each one means, so the label code (name, item count, or colored dot, by kind) cannot be reviewed or changed with confidence. The same holds for the item list, dropdown menu and sharing screens. I want these files to read in terms of the real Compose, Material 3 and Kotlin names, with every label kind rendering exactly as it does today.

Today ItemLabelContent implements an interface called V2.e_2 through a method h. Every branch casts its first argument to I.p_2, uses x() and L() to skip, and returns J2.F_2.a. Text goes through r3_2.b and the count strings through D1.w_2.e0 and f0. The dot is built from r.n_2.a wrapped around androidx.compose.foundation.a_2.b and layout.c_2.i, with w.e_2.a as the shape. The fallback color is read through k(j0_2.a) and cast to h0_2. Groups are opened with Q(key) and closed with p(false). The logic is simple. The names are the problem: no one can check that a call does what the comments say.

The plan is to name each piece as what it is. The class becomes a Function2 with invoke. The composer becomes Composer, with getSkipping() and skipToGroupEnd(), and the unit result becomes Unit.INSTANCE. Q and p(false) become startReplaceGroup and endReplaceGroup. The string lookups become StringResources_androidKt.stringResource, each with the trailing changed argument of 0. The theme read becomes consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme. The dot becomes BoxKt.Box over a background of a 20-sized Modifier.Companion with the circle shape. Text, size and background go through a shared ComposeBridges helper in app.ui. I prefer that to reaching into library internals with mangled signatures, because the other screens need the same calls and can share one place. Text through that helper takes one more null before the composer. I keep the 131070 default mask and the other arguments exactly as they are.

Some details need care. The skip test stays (changed & 3) == 2 with skipping. In case 1, each branch must still open and close its own replace group, so both paths stay balanced; the comment about Q and p(false) now refers to names that no longer appear and should probably be reworded. In case 2 the replace group must still wrap only the color choice. Y2.a_2.j0 may return null, and then the color falls back to the theme value. I leave b0.v_2 and Y2.a_2.j0 untouched for now. The fallback still reads a field named A on ColorScheme. That access needs a look to confirm it maps to a real member. The kind numbering, including kind 3 for DropdownMenuContent option rows, must not move.

Other files have to move with this one. DraggableListContent switches to Composer, MutableState, LazyListState and ReorderableLazyListState and to the Function2 invoke form. DropdownMenuContent becomes a Function3 whose constructors take Function0, Function1 and MutableState. The sharing screen drops its unclear imports in favour of the same Compose names. Any caller that built these classes with the old parameter types, or invoked h directly, has to be updated. F.s2_2, F.j3_2 and F.s1_2 stay for now, so those files will carry a mix for a while.

Since this is meant to change nothing visible, the risk is a wrong mapping: a string overload that formats the count differently, a background shape that is not a circle, or a group call that unbalances the composer. Misbalanced groups usually show up only on recomposition, so checking only the first frame is not enough.

A test should render each kind in a composition. Kind 0 and kind 3 should show the area name. Kind 1 should show the empty-list string when items is empty and the formatted count otherwise, and should survive toggling between the two across recompositions. Kind 2 should draw a 20-size circle in the area's color, and in the theme color when j0 yields null.